The settings screen's visible-tabs picker still casts the checked items to the old tab model and saves its `key`. The home tabs now come as `HomeTab` entries from `app.channels2`, so confirming a choice must save each checked tab's id. Otherwise the saved list of visible tabs does not match what the screen reads back.

On confirm, the multi-choice listener walks the picked items and casts each one to `app.model.Tab`. It collects `key` into a list sized from the picked count, then passes that list to `settings.setVisibleTabs`. The settings content now builds its tab options from `HomeTab.all` and filters them by checking `list.contains(tab.id)`. The items handed to this dialog are therefore probably `HomeTab` instances, and the old cast would fail, or at best store keys in a form the reader no longer matches. The fix is to cast to `HomeTab` and store `id`, the same field the screen matches on and the one the default-tab listener now saves.

I keep everything else the same. Order follows the picked list, and an empty selection still stores an empty list. A test should check that confirming with some tabs checked stores exactly their ids in order, and that confirming with none checked stores an empty list. I still need to check that the item list built for this dialog really holds `HomeTab` values.